The item tests reach the main screen unreliably. The news page can open over the main screen later than the setup waits for it, and then it sits on top of whatever the test taps next. The magic-guide test also keeps its own separate copy of the login walk, so the two paths can drift apart. The shop test buys two of an item but only checks that the client's item list grew by one entry. It also compares gold at once, although the client is updated some time later, and it never looks at the honour tab. I want one dependable way into the main screen for every test. The shop test should prove what the server really holds and that the honour tab shows a different list.

Today the `@Before` method builds the host and returns early for any test whose name starts with "magicGuide". Every other test goes through `LoginFlow.toMain` and then `afterLogin`. That helper runs the host five times for 1000 ms each and backs out whenever the current activity is not the main one. Then it stops the image loader and only after that picks up the server state `st` and the player `p`. The magic-guide test copies the channel tap, the story taps and the wait for `MainActivity`, with its own `NewsDetailActivity` check, and then calls `afterLogin` anyway. So there are two ways into the main screen, and in both the window for the late news page is only five seconds.

I'll reshape setup so it always goes to the channel list first and fetches `st` and `p` right there. The magic-guide test needs them before entering, to set `tutor` and `level` under the state lock, and the other tests lose nothing by having them earlier. Then one private method does the rest of the walk. It taps `listChannel`, taps `storyBg` while the story is up, and polls up to 60 times at 500 ms for `MainActivity`. It then waits for it and backs out of anything on top over ten one-second runs instead of five, before stopping the `ImageLoader`. Setup calls this method unless the test is a magic-guide one, and that test calls it itself after seeding the player. With that its copied loop can go, and the `NewsDetailActivity` import becomes unused in this file.

I could keep `LoginFlow.toMain` and only stretch the tail loop. But the magic-guide test has to change the player between the channel list and the main screen, so a shared entry that starts from `toChannels` is the only way to have a single path. The cost is that this file no longer follows whatever `toMain` does later. The other tests that also walk in by hand now suggest that each suite owns its entry anyway.

In the shop test, buying with `btnInc` pressed should mean a quantity of two. So counting the client's `getItems().size()` is the wrong measure: it counts entries, not units, and an item already in the bag would not add an entry at all. I'll sum `count` over `p.bag` on the server, holding the `st` lock as the other state accesses do, and expect the total to rise by exactly two. For gold, the server value `p.gold` must fall. The client's `getPlayerInfo().getGold()` should reach it, but only eventually, so I'll wait for that with `until` rather than assert it at once. I'll also cast the grid to `GridView` so I can read its adapter.

To cover the tabs, after the success message I'll close it with `btnOk`, note the adapter's count, tap `btnHornor` and check that the count changes. That is a weak check, since two lists could happen to be the same length, but it needs no knowledge of the catalogue. I'm also not certain `btnInc` really raises the quantity in both the sell and the buy dialog. So for now I'll print the visible texts and the `seekBuyNum` maximum just before confirming. These are diagnostics to take out once the numbers make sense.

The tests should then pin down a few things. Every test starts on a bare main screen, even when the news opens late. The magic-guide test still finishes with its seeded state. A purchase of two adds two units on the server and takes gold, and the client's gold catches up. The honour tab lists something other than the hot tab.